The channel selection screen interprets incoming address-pick events as an address-pick action type. The actions it handles are channel choices, so that reading is misleading. Events arriving at the channel screen should be read as channel actions so the screen's handling stays correct and readable as the action types evolve.

Right now ChannelSelectPresenter.onEvent casts the incoming Event to AddressPickEvent, then casts its type field to AddressPickAction and branches on the ordinal, testing against 0, 1 and 2 in turn. The presenter is about channel selection, so tying it to an address-pick action enum couples it to the wrong concept. If that enum gains, loses or reorders constants, the ordinals here silently map to different behaviour. I want the type field read as ChannelAction instead and the import switched. The event class itself stays AddressPickEvent here.

Because dispatch is purely by ordinal, the order of ChannelAction's constants has to match the branches in this method exactly. I still need to check that, and also check what type the event's type field really holds at runtime, or the cast fails. Any other code that builds or handles these events with AddressPickAction probably has to change too. A test should send an event for each ChannelAction value and assert that the matching branch runs.